The consent code still goes through the app's own ConsentInfo type, while consent state should be expressed with the UMP library's ConsentInformation. The consent-form entry point should decide readiness by whether ads can be requested, so every consent path reads the same state the same way.

Right now showConsentForm casts this.extra to ConsentInfo to build the ConsentCallback. It also casts the value from ConsentRegistry's lazy info to ConsentInfo and asks isReady(). If that is true, it calls onReady directly. Otherwise it falls through to the ConsentManager path. I want both casts to target ConsentInformation and the readiness check to be canRequestAds(). That matches ActionClickListener, which moves from getStatus, isRequestAllowed and clear to getConsentStatus, canRequestAds and reset. I prefer switching the type outright over keeping an adapter around ConsentInfo, because an adapter would leave two names for one piece of state.

The casts fail at runtime unless the objects really are ConsentInformation. So I still need to check three things. First, that ConsentCallback's constructor accepts ConsentInformation. Second, that whatever fills this.extra passes that type. Third, that the registry's LazyValue produces it. ActionClickListener also still reads info.formSource and info.lock, and those accesses need a look. A test should pin down that onReady runs without touching ConsentManager when canRequestAds() is true, and that the manager path runs when it is false.